When an image's cache entry exists but can't be read back, the loader returns without calling back or downloading, so the image never appears. It should fall back to fetching from the network. Also, replacing a cached bitmap inflates the tracked cache size.

Right now the load path treats an existing cache entry as final. It checks `memoryCache.containsKey(cacheKey)`, and if that passes it calls `getBitmapFromCache(url)`. It then returns whether or not that call produced a bitmap. When the read yields null, the callback never fires and `fetchAndCache` is never scheduled, so the request is silently dropped. I'm moving the early return inside the non-null branch. A failed read then falls through to `executor.execute(() -> fetchAndCache(url, callback))`, and I'm updating the comment so it no longer claims cache-only behavior. This is simpler than evicting the bad entry first, because the subsequent store overwrites it anyway.

That overwrite exposes the second problem. The store path calls `memoryCache.put(key, bitmap)` and adds `bitmapSize` to `cacheSize` without accounting for a bitmap that was already there, so re-storing the same key double-counts. I'll capture the value returned by `put` and subtract that bitmap's `getByteCount()` before adding the new size. Tests should cover two things. A cached key whose read returns null should lead to a download and a callback. Storing the same key twice should leave `cacheSize` equal to only the latest bitmap's size.